The HomeCJobsTest check of the bottom tab bar only taps "我的" and confirms the mine fragment appears. The "短视频" tab is never exercised, so a break in switching to the short-video page would go unnoticed. Extend coverage so that tab is verified too.

Right now the test clicks each entry of the slid tab layout and checks the pager index. Then it clicks "我的" in tabCommonLayout and waits up to 5000 ms, via StandIn.idleUntil, for a visible fragment whose class name starts with "com.weltevel.book.mine". After that it moves on to "活动" and asserts on fl_container content. The "短视频" tab gets no check, so a regression there would pass silently.

Instead of copying the click-and-wait block, I'll drive it from a small table of tab label and expected package prefix: "短视频" maps to "com.weltevel.book.voice" and "我的" maps to "com.weltevel.book.mine". I'll pass the label as the assertTrue message so a failure names the tab. The voice package prefix is my assumption about where the short-video fragment lives, so I still need to confirm it. The order matters, because the "活动" step follows and should stay unchanged. Each check should require the matching fragment to be visible, not just present.